The TouchView1 constructor looks up the screen size through the window manager, stores the width and height in local variables, and never uses them. It also relies on the deprecated default-display call. This dead lookup and its unused imports should go, leaving the view's behaviour unchanged.

In the constructor, after preparing the mutable ARGB_8888 overlay and its canvas, the code gets the WindowManager from the context, calls getDefaultDisplay() and getSize() into a Point, and copies size.x and size.y into locals x and y. Those locals go out of scope without being read. The setup that follows, a green background and an anti-aliased bitmap paint, does not depend on them. The whole block is dead work, and getDefaultDisplay is deprecated on newer API levels. I could switch to a non-deprecated way of measuring the screen, but nothing needs the dimensions, so deleting the block is the right fix.

Once it is gone, the imports of Point, Display and WindowManager are unused and should be dropped. Context is still needed for getResources and the constructor signature, so it stays. No other files change alongside this one. This file needs no new test. A quick check that the view still creates its green background and draws the overlay is enough.